The BLE response listener no longer fits how incoming data is delivered. The reassembler now hands listeners whole messages, and reports failures by message id and retry count, through a receiver contract. The listener still expects raw single frames. Its failure path also builds the NAK with the exception's error code where the sequence the peer should resume from belongs. The listener needs to accept completed messages and report failures at the correct position, so acks, NAKs and retransmission line up.

Today `BleResponseListener` implements `BleResponse.Listener`, and its `onFrameReceived` takes a `BleFrame2`. `BleResponse` now casts its listener to `BleFrameReceiver` and calls `onFrameReceived` with a reassembled `BleMessage`. It calls `onFrameFailed` with the target's `messageId` and `retries`. So the listener has to implement that receiver interface, and `onFrameReceived` has to take a `BleMessage`.

Inside the ordinal-1 branch, the frame was wrapped with `new BleMessage(frame)`. Now that `frame` is already a message, that constructor is the wrong one: it takes a `BleFrame`, so it no longer fits. I'll use the three-int constructor with `messageId`, `retries` and `sequence`, which builds the single-ack reply. The ordinal-0 path feeds `handleAck`, which now takes a `BleMessage` and compares `messageId` and `retries`, so that path lines up.

The real behavioural bug is in `onFrameFailed`. For NORMAL frames it builds the NAK from `exception.getErrorCode()`. The exceptions raised are `BLEException(105, sequence)`: `applyFrame` passes the last frame it took, and the missing-target case passes 0. So the NAK's third field should come from `getSequence()`, telling the peer where to resume rather than repeating 105. I still need to confirm that `BLEException` exposes `getSequence`.

A test should feed an out-of-order frame and check that the delivered NAK carries the last accepted sequence. It should also check that a continuation frame with no stored message gives sequence 0, and that an ordinal-1 message produces an ack with matching id, retries and sequence.